The contract between selectable-list fragments and their host activities for showing and hiding the bottom options bar is muddled. The interface carries a notification-related name that says nothing about options, and each activity names its show and hide methods differently: clearAdapter, clearContent, clearOptions, resetOptionsBar, showAdapter, showContent. This photo-selection base fragment calls yet another name, hideOptions. The interface should be named for what it does, with one consistent hide/show pair used by every host and caller, so that newcomers can follow selection mode without guessing.

Today BasePhotoSelectableItemsFragment keeps a nullable actionListener typed as NotificationActionListener. It sets it in onAttach only when the host activity implements that interface. When isActionListenerEnabled is true, it calls hideOptions() from finishSelectionMode, and it also calls hideOptions() when onSelectedCountChanged finds no selection. resetSelection calls hideOptions() with no flag check. The host activities implement the same interface but use different names for what is the same pair of operations: detach the options RecyclerView adapter and clear showOptionsBar, or attach a non-empty adapter and show the bar. Nothing in the names ties them to the options bar, so each caller and each host drifts.

I want a single interface, OptionsBarListener in tr.com.sysabex.ui.common, with hideOptionsBar() and showOptionsBar(adapter). In this fragment I change the field type, the onAttach type check and cast, the three hide call sites, and the KDoc on onSelectedCountChanged that refers to the interface. A typealias or keeping the old interface with default methods would be the softer route. But that keeps the confusing name alive and leaves two vocabularies side by side, so I prefer a clean rename across all implementers at once: MainActivity, HiddenBinActivity, PlaceMapActivity, RecognitionActivity, and BaseSelectableItemsFragment's resetOptionsBar calls. The show path in onSelectedCountChanged still calls showOptions(optionsAdapter), and I need to check that call against the method name the new interface actually declares.

Behaviour has to stay the same. Hosts that do not implement the interface leave actionListener null, so the calls do nothing. The isActionListenerEnabled guard in finishSelectionMode and onSelectedCountChanged stays as it is. The hosts' rule that an empty adapter leaves the bar untouched moves over unchanged. A test should attach the fragment to a host that implements the interface and one that does not. It should check that ending selection mode and dropping to zero selected both hide the bar, and that with the flag off finishSelectionMode does not.